The WsLogOnSubmitter request wrapper only has a suspend operator `invoke`, so it cannot be passed wherever a plain suspend function returning ApiResponse is expected. It also rejects maps holding null values. It should behave like the other repository request classes.

Today WsLogOnSubmitter takes a MainRepository and a Map<String, Any>. Its suspend operator `invoke` calls `mainRepository.getApi().wsLogOn(map)` and returns the untyped ApiResponse<Any>. Because the class is only callable, not a function type, callers have to wrap it in a lambda before they can hand it to code that takes a suspend () -> ApiResponse<Any>. The non-null value type also forces callers to filter out nulls before building the map.

I am making it implement the suspend function type directly and overriding `invoke`. I am widening the map to Map<String, Any?> and reading the API through the `api` property. This keeps it in line with the sibling fetchers and submitters, which get the same shape. I add an extra optional `continuation` parameter that defaults to null so the constructor signature matches theirs. Its purpose is unclear, and `invoke` never uses it. The map still passes through unchanged, and the doc comment stays. I still need to check that `wsLogOn` accepts nullable values. Call sites that name the `mainRepository` parameter will need updating. A test should pin down that an instance can be used as a suspend () -> ApiResponse<Any> and that it forwards the exact map to `wsLogOn`.